The merchant onboarding screen's view model has no way to sign the user out. The screen needs a logout action that, after the usual login check, clears the locally stored session. That way a user leaving onboarding can end up signed out cleanly.

The view model already routes actions through checkLogin with a loginAction callback, and the activity's onBackPressed decides, based on the user's type and logonBestpay, whether a login check should happen. What is missing is one callable entry point that performs that check and then wipes the local session. I plan to add a small one-line function that calls checkLogin, with a loginAction that calls BaseApp.instance.clearSession(). This means importing BaseApp from library_base. I prefer reusing checkLogin over clearing the session directly, so the existing login gate still applies.

The activity probably needs to call this from its back-press branch, and that call site still needs a look. I should also confirm that clearSession exists on BaseApp and what it actually clears. A test should check two things: clearSession runs only when checkLogin invokes loginAction, and nothing is cleared when the check does not pass.